The app driver, a Robolectric test that drives the app from commands, falls short in three ways. When it runs under a plain `java` launch without extra JVM flags, it fails as soon as a content file that the app or the camera writes gets closed, because Robolectric reaches into java.io internals that stay closed. When commands come from stdin, each line can hold only one command, not a ';'-separated list. And a camera capture intent reports nothing about where it writes its output, while a share mail with an empty address list hides the file or text it carries.

Today `drive()` reads `app.commands`. If the value is "-", it feeds each stdin line whole to `run`, so a line like "tap a; tap b" goes through as a single command. The property form already splits on ';', and stdin should match it. I am labeling the outer loop so that a false return from `run` on any piece stops reading entirely, just as one failing line did before, and not only ending the current line.

The java.io problem sits on the host side. Robolectric closes file descriptors through java.io internals, which the module system keeps closed unless the JVM starts with --add-opens java.base/java.io=ALL-UNNAMED. I can't count on whoever launches the driver passing that flag, so the driver should open the package itself before it touches the app. `Module.implAddOpensToAllUnnamed` does exactly this, but it is not public. I reach it through the trusted `MethodHandles.Lookup.IMPL_LOOKUP`, and I read that field with `sun.misc.Unsafe` because plain reflection on Lookup's fields is itself blocked. It is hacky, but it keeps the fix inside the test instead of pushing a flag onto every launch path. The helper throws Throwable because `MethodHandle.invoke` does, so `drive()`'s signature widens to match. It has to run before `RuntimeEnvironment.getApplication()` and before anything that might write a file.

`carried` describes an intent that leaves the app. It returns the data URI, or else the first non-null extra among EMAIL, STREAM and TEXT. Two gaps show up. First, a camera intent puts its target in `MediaStore.EXTRA_OUTPUT`, which isn't in the list, so I add it last. Second, a mail whose EXTRA_EMAIL is an empty String[] joins to "", and that "" wins over the STREAM or TEXT after it. The fix is to render each value the same way as before (join arrays, stringify anything else, treat null as "") and return only a non-empty rendering. That way an empty address list falls through to the attachment or body, and the final return "" still covers the case where nothing is found. I should check that `MediaStore` is already imported in this file, since nothing new gets imported for it.

A test should cover a few things. Under a plain `java` launch, a flow that writes and closes a content file should complete without an access error. A stdin line "a;b" should run both commands, and a failing first piece should stop the rest. A capture intent should report its EXTRA_OUTPUT URI. A send intent with an empty address array plus a stream should report the stream.